Type-returning members across the descriptor code are still declared with the placeholder type NodeRef, not the real Kotlin type class. In this class that covers getReturnType, getType and the substituted-receiver path. Callers and interfaces that now expect kotlin.reflect.jvm.internal.impl.types.KotlinType therefore don't line up. These signatures and locals should use the real type so the hierarchy type-checks consistently.

Right now ReceiverParameterDescriptorImpl declares getReturnType and getType as returning NodeRef. getType reads getValue().getType() into a NodeRef local. If that is null it calls throwAbstractNull(6) and then throws null. The substitution path stores the result of substitutor.substitute in a NodeRef local. It uses OUT_VARIANCE when the containing declaration is a ClassDeclaration and INVARIANT otherwise. Interfaces such as TypedElement are moving their getType to the fully qualified KotlinType. That leaves these overrides mismatched, so the class's type declarations have to follow.

I spell the name out in full, as the sibling files do, rather than adding an import. That keeps the edit small and avoids clashing with any other simple name. Only the declared types change. The null check, the throw, the variance choice and the early null return on a failed substitution all stay as they are. getValue().getType() and substitutor.substitute probably need to return KotlinType too, so those still need a look. A compile of the whole hierarchy is the real check, along with a test that substituting a class receiver still uses out-variance and that a failed substitution returns null.